The video player's listeners and runnables pass bare integers to the Android framework: 0, 4 and 8 for view visibility, 1024 and 2048 for window flags, and 0 and 1 for screen orientation. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named constants so each call says what it does. Behaviour must stay exactly the same.

In the fullscreen touch listener, each touch checks the static `Videoview.fullscreenState`. If the video is not locked, it shows `controlsOverlay` with `setVisibility(0)` and posts a 7000 ms hide runnable. It then swaps two window flags, 2048 and 1024, and flips the state between 0 and 1. The comment can only say that these are "window flag constants". 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, so I use those names and import `android.view.WindowManager`. 0 is `View.VISIBLE`. I keep the comment saying the two flags swap on each toggle, and drop the part that explained the numbers.

The same fix is needed everywhere the listeners and runnables set visibility or orientation. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The portrait and landscape listeners pass 1 and 0, which become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Each touched file needs its `View` or `ActivityInfo` import, and the comments that decoded the numbers go. I keep the HideVolumeRunnable call that sets `brightnessText` invisible twice, so the logic stays as it is. Leaving a literal in place and only improving its comment would still leave room for a silent wrong digit, and the named constants compile to the same values. A test should pin down behaviour. After a touch, the overlay should be visible, the window should have `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and `fullscreenState` should be 1. A second touch should reverse the two flags and set `fullscreenState` back to 0, while the overlay is shown again. When `locked` is true, nothing should change. Other files I have not touched still need a check for leftover literals.